The game flow manager class is currently called by the same name its interface would naturally carry. Its contract lives in a separately prefixed interface, IRalsatraManager, which does not follow the project's convention. Callers should depend on a clearly named manager interface. That interface should describe every operation: token retrieval, joining a room, starting and matching, config fetching, and session access. The concrete class should be clearly marked as the implementation. Listener registration should go through the shared frame-manager abstraction, so consumers can be decoupled and tested against fakes.

Today `RalsatraManager` extends `BaseFrame<RalsatraCallback>` and implements `IRalsatraManager`, so the concrete type takes the name consumers would want to use. I'll rename the class to `RalsatraManagerImpl`. The name `RalsatraManager` then goes to an interface that extends `FrameManager<RalsatraCallback>`, so callback listener handling comes from the shared frame abstraction. I could keep the "I"-prefixed interface and only rename the class, but that would leave a naming style that probably doesn't match the rest of the frame library. Putting the interface next to the implementation keeps the contract and the code easy to check against each other. The suspend operations (`getToken`, `joinRoom`, `startGame`, `startMatching`, `fetchGameConfig`) return `Resource`, so I import `Resource` and `FrameManager`. The remaining methods stay plain functions. `getSession()` is documented as nullable, so callers must handle having no session.

Other files still need work. `IRalsatraManager` probably has to be deleted or replaced. Every place that constructs `RalsatraManager` directly must switch to `RalsatraManagerImpl`, while type references stay on the interface. DI bindings and imports need a look too. I also need to confirm that `BaseFrame` satisfies `FrameManager`'s listener methods, and that each interface signature matches an existing override in the class. A test should bind a fake `RalsatraManager` and check that listeners get `RalsatraCallback` events. It should also cover the case where `getSession()` returns null.